On the order page, a driver carrying out an order has no place to take or upload cargo photos. The page also never refreshes the order while it stays open, so a status change made by the user, such as confirming completion, does not appear until the driver leaves and comes back. The "装车完成" and "确认完成" buttons only call the repository and take no account of photos. The page should show the order's cargo photos and let the driver add more during service. It should keep the order's status current while open, and "装车完成" and "确认完成" should be part of that same flow.

Today OrderDetail keeps the shown order in `current`. For an actionable order it draws one button per status. A waiting order gets "开始服务". An "in_progress" order gets "装车完成", which runs step with fetchLoadingOrder. A "loading" order gets "确认完成", which runs step with completeOrder and the driver phone and moverIncome, and is disabled while completionRequestedAt is set. Nothing loads or shows cargo photos, and nothing polls, so `current` changes only when the driver acts.

I plan to put the photo and polling states in one remembered object keyed on `current`. It holds the uploaded URLs, the pending picks, and the uploading and submitting flags. The photo card and the step buttons need the same pending list: whether "装车完成" or "确认完成" uploads first depends on what has been picked. If I extended the inline step lambdas instead, each button would have to reach photo state it does not own. So rememberOrderWork and its composables move to their own file. The page calls it once, places OrderCargoPhotos after the order actions, and routes both "in_progress" and "loading" to OrderWorkButton with the repository, driverPhone and onOrderChanged. "开始服务" stays inline because it needs the phone's position and not photos. The header comment has to say that the photos, those two steps and the 8 s polling now live elsewhere.

Several supporting changes are needed. The polling reuses OrderBar.refreshOrderStatus, which currently calls getOrderDetail with orderNo. That needs to become the order id, probably because the detail lookup is keyed by id. uploadCargoPhotos should accept any list and stringify each item, so the pending Uri picks can go straight in. The cargo photo card's remove and add actions must be cast to the Kotlin Function0 so they work from Compose.

Edge cases: keying the photo load and the poll on the order's id means a different order on the page gets a fresh photo load and a fresh poll. The polling writes into `current`, so a completion confirmed by the user should update the shown status. It should also replace "等待用户确认" without any driver action. Tests should pin down several things: that polling fetches by id, that the cargo photos load once per order, that uploads reject an empty list and lists over MAX_CARGO_PHOTOS, and that "确认完成" stays disabled while completionRequestedAt is set.